The reader menu tests drive the reader by calling the activity's dispatch methods and performClick directly. A real user never does that. Touch mode, dialogs covering the screen and the shelf's guard against quick repeat taps are all skipped, so the tests can pass where a user would be stuck. I want these tests to press keys, swipe and tap through the window the way a device delivers input. A test should fail whenever a person holding the phone could not do the same thing. The checks on pages, links, sounds and bookmarks stay as they are.

Today the test has private helpers that go around the window. The `key` helper builds a down and an up KeyEvent and hands them straight to `dispatchKeyEvent` on the current activity. `flick` builds a fixed series of MotionEvents and hands them to `dispatchTouchEvent`. `tapLast`, and the bookmark-delete step, call `performClick` on a view they found themselves. `waitAMoment` idles the main looper for a second, because the shelf ignores a second tap within half a second of the first. All of these then call `host.settle()`. The host already offers `key`, `swipe` and `tap`, including a tap on a view, and those send input through the window. So I can drop the private plumbing and use the host's calls.

The reason this matters is what the shortcuts hide. After a touch the window is in touch mode, and the page has no focus. On a device, the first D-pad press only takes the window out of touch mode and gives the page focus. It does not turn a page. Dispatching straight to the activity skipped that, so the key tests proved less than they claimed. With keys going through the window, every test that uses keys after touches needs one extra press first. I put that press in a small `leaveTouchMode` helper that sends DPAD_DOWN, with a comment saying why. I keep it separate from `menuKey`, because the menu key is not meant to move the page. The comic-flow test needs the same step before DPAD_LEFT.

Real taps also respect what is on top of the screen. In the bookmark test the send / receive dialog stays open after its OK. `performClick` reached the delete button behind the dialog, but a tap at a screen point cannot. So I go back out of the dialog before tapping the delete button. Later, I add a second back before leaving the reader.

The slider step stays hand-made. The seek bar is 0 px high (issue 14), so no touch at a screen point reaches it yet. I only widen the comment so nobody mistakes it for another shortcut to remove.

Two timing details follow from input now passing through the host. I remove `waitAMoment` before taps on the shelf and before the tap on "Delete and download again" on the reader's "This page cannot be read." screen. That is right only if the host's taps already let enough clock time pass for the shelf's half-second guard, and I still need to confirm that in the host before relying on it. The sound test's fake media lasts 1000 ms. If the host's input moves the clock forward, the sound could finish before the test looks at the player. I make it a minute long so it is surely still playing when checked. The imports for Activity, Looper, KeyEvent, Duration and `shadowOf` then go unused and come out. `MotionEvent` and `SystemClock` stay for the slider drag.

What the tests should pin down is unchanged in substance. DPAD_DOWN and DPAD_UP move between cells 1 and 2. Two downs then the contents entry lead back to the opening. ENTER on the first page opens the example link. DOWN then ENTER plays bell.wav from the files directory. The bookmark round trip leaves exactly one bookmark. In the comic flow the left key advances to cell 4. The difference is that each of these now has to be reachable the way a person reaches it.